The login fragment and many other fragments and adapters refer to view IDs through `R.ViewIds.…`, both in their `@BindView` annotations and in click-handling `switch` cases. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against it and the project cannot build. Every view-ID reference should resolve to the generated IDs, so the app compiles again and each field binds to the same view it names today. Until then the login screen, and with it the rest of the app, cannot run.

In this fragment, every ButterKnife-bound field takes its ID from `R.ViewIds`. That covers `llWithOTP`, `tvBack`, `rlTop`, `edt_login`, `edt_old_password`, `btn_login`, `btn_login_with_otp`, `tvForgotPwd`, `sp_org` and `sp_batch`. The `btn_login` case in `onClick` does the same. The generated resource class puts layout IDs in its nested `id` class, so `R.ViewIds` is probably not defined anywhere, and these references are why the build fails. I'll search the project to confirm nothing declares a `ViewIds` holder that I'd be bypassing.

The fix is to point each reference at `R.id` and keep the same ID name. I considered adding a `ViewIds` alias class, but I'm rejecting it. `@BindView` arguments and `switch` labels must be compile-time constants. Any alias would just duplicate `R.id` and could drift from the layouts.

Some field names differ from their IDs, and I must not touch those pairings. `edt_password` binds `edt_old_password`, and `tvBack` is an `AppCompatImageView`. The `btn_login` switch case has to keep working as a constant label.

The same rename is needed across many other classes in the project. These include the MIS, student-search, dashboard, alert, month-view, fees, library, assignment, admin and payment-receipt fragments, plus the view holders in the alert-dashboard and month-view adapters. A new mobile-number login fragment calls `ButterKnife.bind`, but its fields carry no `@BindView` annotations. I still need to check how they get assigned.

A project-wide search should leave no `R.ViewIds` behind, since any leftover reference keeps the build failing. For testing, the app should build, and this fragment should inflate and bind without a missing-view error. Tapping login while `select_organization_id` is still empty should still show the "Please select organization " snackbar. That proves both the bindings and the switch dispatch reach the right views.